In the account-registration branch of UIYhtZcView, the request parameters go into a local named mJsonArray. That object is a tdxJsonIXComm, not an array. The mismatch misleads anyone reading or changing the registration request. The variable name should describe what the object is. The request sent to PUL.register_account, and the failure toast, must behave exactly as they do now.

In the else branch, the view builds a tdxJsonIXComm and adds four fields to it: BTYPE 300, ATYPE 340, AID from mszPhoneNo, and an empty APASD. It then passes the result of GetArrayString() into CreateHqTqlJsonParam for "PUL.register_account" with SM_UIYHTZCVIEW_REGACCOUNT. If SendHqReq does not return 1, it shows the "发送数据失败" toast. The only problem is the local's name, mJsonArray, which suggests a JSON array. That name probably came from copying code that used a real array. I'll rename it to mJsonIXComm, which matches its type.

This is a pure rename of a variable scoped to the block. The field keys, their values, the call order, the protocol name, the request id and the toast text all stay as they are. The existing comment about APASD being empty outside the mYhtFlag 1 layout still applies and stays. Other files are being edited alongside this one, but nothing here depends on them. Since behaviour doesn't change, a test only needs to confirm that the request payload for this path is identical before and after the rename.